The overlay manager still calls an older overlay API that is no longer present: detach methods, a Projection-based snap signature, and a standalone SnappableOverlay type. The project is moving its map code onto the osmdroid library, so this class no longer compiles against the library's overlay, tiles overlay and map view types. It needs to work with those types so the map screens build and run.

At the moment `detach(MapView)` calls `detach` on the tiles overlay and then on each overlay in reverse order. `onSnapToItem` takes a `Projection` and only asks overlays that are instances of `SnappableOverlay`. The other map code (the POI map fragment, for one) now uses osmdroid's `MapController`, `ItemizedIconOverlay` and `OverlayItem`, so the overlays held here are probably osmdroid's `Overlay` and `TilesOverlay`. Those expose `onDetach` and a nested `Overlay.Snappable` interface that takes an `IMapView`. I'll import `Overlay`, `TilesOverlay` and `IMapView` from osmdroid and call those names. I won't keep a local adapter type, because that would mean keeping two overlay hierarchies alive.

The behaviour stays the same. The tiles overlay is still detached first, and only when it is non-null. The other overlays are still detached in reverse order. Snapping still stops at the first overlay that returns true, and overlays that are not snappable are skipped without being asked. Callers of `onSnapToItem` now have to pass an `IMapView` and not a `Projection`. Each call site still needs a look, and probably the `Projection` import too. A test should check the detach order (tiles first, then reverse), that non-snappable overlays are never asked to snap, and that snapping stops at the first overlay that returns true.